The web view screen with the back, forward, home and options toolbar does not build. Its view bindings carry no view ids. It depends on client, navigation, helper and result classes that are not part of the app. It also calls router and share methods whose names are unclear. I want the screen to build and run on the app's own web view clients and helpers. The loading indicator and the back and forward buttons should follow the page as it loads. The share button should open the system share sheet for the current URL. The options dialog should open with the usual short transitions.

Right now WebViewToolbarController extends ToolbarController with a ToolbarPresenter type and implements NavigationListener. Its createPresenter returns null. It sets an AppWebChromeClient that reports progress through setLoadingFromProgress, which returns a VoidResult. It sets an AppWebViewClient built with the controller itself as listener, so updateNavigationState is an override of that interface. Its five @BindView fields name no view id. The options dialog is pushed through router methods called U, g and e, whose meaning is unclear. Sharing goes through LocalizationManager.shareUrl with an argument from hh(), which is just as unclear.

None of this lines up with the rest of the app. ButterKnife needs a resource id on every @BindView, so the fields alone stop the build. The imports from webchrome, webnav, webutils and results point outside the app's packages. The app's own pieces are the clients under it.tim.mytim.common.webview.webclients and WebViewHelper in it.tim.mytim.utils. Sibling classes such as WebViewTabletToolbarController and TimToolbarView have the same id-less bindings, WebViewTabletToolbarController also has an oddly named override, and they need fixing at the same time.

I'll switch to MyTimWebChromeClient and MyTimWebViewClient. They are Kotlin classes that probably take plain function callbacks rather than a listener interface. So setLoadingFromProgress returns kotlin.Unit, and the page callback is a lambda taking a view and a URL. It calls updateNavigationState(url) and returns Unit.INSTANCE. I still need to check that the constructor's parameter order and types match that.

With no listener interface, the controller stops implementing NavigationListener. updateNavigationState loses its @Override but stays public. The presenter type becomes BaseContract.BasePresenter, since no presenter is created anyway. I could keep a small NavigationListener adapter instead, but it would only re-create the dependency I'm removing. The anonymous subclasses keep their overrides: the file chooser on the chrome client and the PDF handling on the web view client.

Each binding gets its layout id: webview, and button_webview_navigation_back, forward, home and options. I need to confirm those ids exist in both phone and tablet layouts. The options dialog uses pushController, with pushChangeHandler(new TransitionOptions(50L, false)) and popChangeHandler(new TransitionOptions(50L)). That matches the existing comment that both transitions last 50 ms.

Sharing moves to ShareUtils with getActivity(). The share helper should do nothing when there is no activity or the URL is null or empty. That matters because webview.getUrl() can be null before the first load, or after the controller detaches. Elsewhere, the tablet subclass must override onAttach and call super before hiding its toolbar. The Kotlin web view extensions gain the loading names that callers expect.

A test should pin down several things. After a page finishes, the back and forward buttons match canGoBack and canGoForward. Loading turns on before the first load and follows progress. Share with a null or empty URL starts nothing. Share with a real URL starts a chooser carrying the URL as plain text. The options action pushes DialogOptionsWebViewController with 50 ms push and pop handlers, with this controller as target. On tablet, the embedded toolbar is hidden after attach.